When an agent confirms an existing booked second-hand viewing, the confirm screen lists the booked houses, but deleting one of those rows does not work as it does elsewhere. The delete handler expects a list of selected houses that this screen never fills, so the tap probably fails instead of removing the house. After removing every house, submitting should stop with the usual "请选择房源" prompt. Separately, tapping submit again after an earlier successful upload can reuse that old completion state. The form could then be sent before the new pictures finish uploading. Both should behave correctly.

The constructor that builds a confirmation for an existing see walks `bean.getSeeHouseDataArray()`. It fills `mOldHouseLookData.houseID` and `houseName`, but it never sets `mSelectedHouseDatas`. The house-row delete handler loops over `mSelectedHouseDatas` with no null check, matching rows by `map.get("ID")`. Its comment lists the paths that set the list first: the house-follow constructor, clearFragment and the SELECT_HOUSE result. The confirm path is missing from that list, so on this screen the list is probably null. Deleting a row then fails instead of taking the house off.

I could add a null check to the loop, but that would only hide the problem. The confirm screen would still have no record of its houses to remove from or to check on submit. It is better for the confirm constructor to start a fresh list and add one map per booked house, with "ID" set to the house id and "NAME" set to the building name. That mirrors what the other entry points do. I still need to confirm that "NAME" is the key the SELECT_HOUSE result uses, so the rest of the code reads these maps the same way. I will also update the loop's comment to name the confirm constructor.

The upload flags have their own problem. `mIsUpLoadSeeBookimg` and `mIsUpLoadSeeCustomerImg` are set true on success and never reset. On a second submit, the book upload's success callback can see a customer flag that is still true from the earlier run. It would then go on before the new customer upload has finished. I will reset both flags to false on the branch that starts the uploads, just before `upLoadSeeBookImg()`, and fix the field comment to match. The stored paths stay as they are until a new upload succeeds. The test should open 周女士's booked viewing and go to the confirm screen. It should check that there is one house row, tap its delete icon, and check that no rows are left. Then it should tap submit and expect the dialog text "请选择房源\n".